Every factory in the injection factory package checks its provided value for null through an unclear helper, g.b.b.c. The check should be made with Dagger's own null check and keep the same message, so that readers can tell at a glance what the guard does.

Right now providesFhLoginConsoleResponseMapper asks the FhLoginModule for an ExternalAuthMapper. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c, then returns the mapper. The name g.b.b.c says nothing about its purpose, and it is not clear where the class lives. Dagger already supplies dagger.internal.Preconditions.checkNotNull, which does this job, so I'll import it and call it instead. The argument and the message stay the same, so a null from the module should still fail with that text. I'll probably confirm that the exception type matches what g.b.b.c threw.

The other factories in the package use the same pattern, and at least one, ViewFactory, returns the helper's result directly. They all need the same swap, and any import or dependency on g.b.b still needs a check. A test should pin two things: a non-null mapper is returned unchanged, and a module returning null throws with the exact message.